The album list screen for automatic backup still asks the old auto-backup manager which album is backing up, and still has it trigger auto backup. Album backup now belongs to the album upload manager, so the screen should use that manager. Otherwise the album shown as backing up can disagree with what is really uploading. Also, when the sorted album list is ready, the screen only refreshes its info text. It should also record that the scan has finished, so that tapping an album and the settings actions respond once the list exists.

Right now this load task calls BackupManager.getInstance() twice. The first call gets getCurrentAlbum, which is null when nothing is backing up. If the result is non-null and in albums, the task finds the equal entry in its own list and calls setTotal(3) on that entry. It does not change the manager's instance. The second call is triggerAutoBackup, made only when the first parameter was true. I will point both calls at AlbumBackupManager in logic.upload.album. The null check and the albums.contains guard stay, because they still depend on TaskInfo equality. The detail receiver and AlbumDetailLoadTask move to the same manager, so the list and detail screens agree on the current album. Any remaining users of the old manager still need a look.

The second problem is in the progress callback at value 100. There the task hands the sorted list to AppConfig.uploadQueue and then only calls activity.updateInfoText(). Nothing tells the activity that scanning is done, so the item-click and settings handlers probably have no way to know the list is usable. I could set fields on the activity directly from this task. I prefer one static helper on AutoBackupAlbumListActivity, setScanned(activity), that does the bookkeeping in one place. It probably also keeps the info-text refresh. I need to confirm that it does, or the text stops updating.

A test should check four things. The album matching getCurrentAlbum gets total 3, and nothing breaks when getCurrentAlbum returns null. uploadQueue is the same list object the task holds. The scanned state is set only on progress 100, not on thumbnail progress. Auto backup should start only when the flag is true.